In `showSideMenu` of `NavigationBar`, the local `ActionItem` for the camera entry is named `comera`. That misspelling makes the code harder to read and to search. The variable should be spelled `camera`, and the menu must behave exactly as it does now.

`showSideMenu` builds several `ActionItem`s, each from a `Constant` label and a drawable. The camera one uses `Constant.CAMERA` and `R.drawable.photo_basic`. Its local variable is spelled `comera`, while its siblings are spelled correctly (`gallery`, `undo`, `save`). The variable is only used in two places inside this method: where it is declared, and where `menuAction.addActionItem` adds it last. It is a plain local, so renaming it to `camera` at both spots can't affect callers or anything outside the method.

I'm only fixing the name. The order of `addActionItem` calls stays the same, as do the labels, the drawables, and the comment about setting the animation style after `show()`. The one risk would be an existing `camera` local in the same scope causing a clash. Compiling will confirm there isn't one. No test is needed beyond checking that the menu still lists the camera item with the same icon and in the same position.